The summary row builder for cards no longer compiles against the current adapter and asset-string APIs. It still refers to a standalone row interface and an old card-name lookup on the asset string store. The row should build again, with card names shown as before and the accessibility description intact, so the summary list keeps working.

SummaryRowBuilder declares that it implements a top-level SummaryRow. The row contract now probably lives inside SummaryListAdapter, so I point the implements clause at SummaryListAdapter.SummaryRow rather than adding a top-level interface back. The card label is built twice, once for the content description and once for the visible text. Each time it starts with AssetStringStore.getCardName(context, card type, card group id), then adds the card-number prefix string and the last four digits. I switch both calls to AssetStringStore.findLocalizedValueOrEmpty with the same three arguments. I keep them as two separate calls so the spoken and visible text stay as they are now.

I still need to check that findLocalizedValueOrEmpty behaves like the old lookup for known card types. If the name suggests right, a missing entry may now give an empty string rather than null, so the label would start straight at the prefix. Other callers of getCardName and of the old SummaryRow type probably need the same update. A test should cover a card with a known type, and one without, and check both the label text and its content description.